The view-binding classes in the matchbook databinding package find their child views through several different helper classes called ViewFinder. They come from different packages: binding, viewutils and views. One of them even uses a differently named method. These helpers duplicate what the standard AndroidX view-binding library already provides. The result is inconsistent and harder to maintain. All binding classes, including the KYC onboarding fragment binding, should look up child views the same standard way. The bind logic, the checks for missing views and the error messages should stay exactly as they are.

Today the bind method of FragmentKycOnboardingBinding finds each child view with ViewFinder.findChildViewById(rootView, R.id.…), imported from a package named binding. The views are big_title, caption_text, details_text, done, progressBar, secondary_caption_text, tap_to_allow_camera, top_scroll_view and xyo_onboard_image. After each lookup it casts the result to the expected type: TextView, MaterialButton, ProgressBar, ScrollView or ImageView. If the lookup returns null, it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This structure is sound. What bothers me is where the lookup comes from.

Sibling binding classes in the same package import their own ViewFinder from viewutils or views. One of them calls findView rather than findChildViewById. So there are at least three local helpers doing the same job under slightly different names. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), which is meant for exactly this use in generated bindings. Consolidating onto it removes the ad hoc helpers from the lookup path. It also makes every binding read the same way.

I could pick one of the existing ViewFinder classes and point everyone at it. That would still keep a private copy of a library function, and I'd have to decide which variant's semantics were right. Moving to the AndroidX call is the cleaner choice. It is the documented API and needs no local code. The other bindings are being moved the same way, so this file should follow. Here the change is mechanical: I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same. The casts, the null checks and the exception text stay untouched. This file already uses R.id constants rather than raw integers, and I'll keep that.

The main behavioural question is whether the old helper from the binding package matches ViewBindings.findChildViewById. The AndroidX version searches each of the root's children and their descendants, skipping the root itself. It returns null when nothing matches. If the local helper also checked the root, a view that is the root itself might now come back null and trigger the exception. I need to look at that helper's body before relying on the swap. I also need to check the fragment_kyc_onboarding layout to see that each required id sits where the AndroidX lookup will find it.

Beyond this file, I need to confirm that the androidx.viewbinding dependency is on the module's classpath. Otherwise the import won't resolve. I'll also check whether anything still references the binding.ViewFinder class. If nothing does, it can probably be removed, though that is a separate cleanup. Callers of bind and inflate are unaffected, because the public signatures stay the same.

For testing, I want a test that inflates the real KYC onboarding layout and calls bind. It should assert that every field is non-null and of the right type. A second case should bind a root missing one required id, say progressBar. It should assert that the NullPointerException message starts with "Missing required view with ID: " and names that resource. That pins down both the happy path and the failure path across the switch.